The order confirmation tests still capture PNG screenshots of the confirm screen and the chat screen on every run, writing them into the build output. These were only aids while writing the tests. Test runs should stop producing image files and keep only the real assertions.

Right now OrderComfirmActivityTest calls screenshot(activity, "order_confirm") after opening the confirm screen, and screenshot(conversation, "conversation") after starting ConversationActivity. The shared AppTest base class defines screenshot. It draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. Its own doc comment says it exists "to look at while writing a test". It asserts nothing, but every run pays for the drawing and the disk write, and a failed write throws IllegalStateException, which can fail a test for reasons unrelated to the behaviour under test.

I'm dropping both calls and deleting the helper from AppTest. Keeping it behind a flag would be the alternative, but unused debug tooling in a base class just drifts. With the calls gone, the android.app.Activity import in this test is unused, so it goes too. Other tests may still call screenshot and need a check, or they will stop compiling. The assertions on goods name, store, price and the chat title stay as they are and remain the real checks.